The double-tap blocker used on the service rating screen now names its "input is being handled" flag differently, and the rating callback still reads and sets it under the old name. The callback needs to follow the new name so the project builds again. Its behaviour must not change: a second tap or submission that comes in while the blocker is held is still dropped, and the blocker is still released after the same delay. Without this, the rating screen's choice and text handlers stop compiling.

ServiceRatingCallback switches on kind. Each branch fetches the fragment's double-tap blocker and returns early if the flag is already set. Otherwise it sets the flag before calling the presenter. Kind 0 and the default branch call selectChoice(choiceId, null), and kind 1 calls selectChoice(0, text). Kind 2 tracks a ScreenActionEvent before submitting the text. Every branch then hands the blocker and its pendingJobs to DelayedActions.schedule with 700L. The flag these branches touch, busy, is probably being renamed to locked on the blocker type elsewhere in this round of renames, so all four branches would stop compiling.

I could keep a busy alias on the blocker. That would leave two names for one piece of state, so I would rather update the callers. The fix is a rename of both the read and the write in all four branches, plus the explanatory comment above kind 0. Nothing about ordering changes. The flag is still set before the presenter call, so a reentrant tap during selectChoice is still dropped, and the 700 ms release is untouched. I still need to check other users of the blocker's flag across the project, including DelayedActions, which probably clears it when the scheduled job runs. Every one of them has to use the new name too.

A test should check two things for each kind. First, a call while the blocker is locked reaches neither the presenter nor the scheduler. Second, an unlocked call leaves the blocker locked, calls selectChoice with the right arguments, and schedules the release with 700L. For kind 2 it should also confirm that the event is tracked before the text is submitted.